Three problems show up on the nearby-points screen. A long press on the map or a keyword search made before the location fix and the nearby points have arrived is not ignored; it probably fails outright instead of waiting for the points to load. After opening a search result, the search button does nothing, so the user cannot get back to the nearby points. And a point followed from a search result's panel, then unfollowed from its marker, stays in the followed list. The screen should ignore early input, let the user return from search, and keep the followed list accurate.

Right now `onMapLongClick` writes the pressed coordinates into `mLoc` whenever `latLng` is non-null. Before the first fix, `mLoc` is probably still null, so that write fails. `onEditorAction` handles `IME_ACTION_SEARCH` by rebuilding the result table from `poiItems`, which may also still be null at that point. Both handlers should simply do nothing until their data exists. I'll guard each one on its own field rather than add a shared "ready" flag. When the points arrive later, they should load normally.

The search button fails for a different reason. The `onClick` switch only receives clicks from views listed in the `@OnClick` annotation, and `R.id.btn_search` is missing from that list. I'll add it there. I still need to check that the switch has a case for it that restores the nearby markers and hides `ll_hide`. There is also a problem in `myPoiOverlay`: its marker-removal loop removes each marker from the map but never empties `mPoiMarks`. Stale markers from an earlier search can therefore linger in the list, which probably confuses later marker lookups. I'll clear the list after the loop.

The follow bug comes from object identity. When following succeeds, `mylist1.add(locSiteModel)` adds whatever object the panel is showing, and for a search result that is a copy. When unfollowing from the marker, `locSiteModel` is the `poiItems` object, so `mylist1.remove(locSiteModel)` misses the copy. Both paths already look up `poiItems.get(locSiteModel.getPp())`, so I'll add and remove that object instead. This relies on `pp` still matching the item's position in `poiItems`, which the existing comments already assume. I'll also update the removal comment so it no longer says it removes the same object that was passed in.

The tests should pin all of this down. On a freshly created activity, a long press and a search before the points load should leave `ll_hide` gone, and the first point should still appear afterwards. Next: search, open a result row, toggle the list, press the search button, and expect the nearby point back with `ll_hide` gone. Finally: follow a search result from its panel, unfollow it from its marker, and expect the followed list to be empty.